The driver's completed-order list misbehaves around paging. If a page request fails, either with an error result or with error code "200", the page counter has already moved forward, so the next pull-up skips a page. If results come back before any adapter exists, appending them crashes. The "please wait, loading" toast also depends on the list view's own refresh state rather than on whether a load is actually in flight. Paging should stay consistent and loads should not crash.

Both pull handlers check `listView.isRefreshing()` to decide whether to show the "正在加载，请稍后" toast. They then use the fragment's own `isRefreshing` flag to decide whether to start a task. Inside a pull callback the widget is probably always in its refreshing state, so the toast likely shows even when no load is running. I'll make the toast use the same `isRefreshing` flag that gates the task, so the message and the behaviour agree.

In the result handler, the success path for more data calls `passengerOrderListAdapter.addMoreData(orderList)` directly. If the first load failed, or this path is reached before the adapter has been built, that is a null dereference. When the adapter is null I'll create a `DriverCompleteOrderAdapter` with `currentActivity`, the list and `listView`, and set it on the list. Otherwise I'll append as before.

`currentPage` is probably incremented before the request is sent. When the result is an error, or the errorCode equals "200", nothing rolls it back, so a retry asks for the following page. I'll decrement it in both failure branches, guarded by `currentPage != 0` so it never goes negative. I'm assuming this handler serves both refresh and load-more, so resetting the counter to zero isn't right; stepping back by one matches the increment. I still need to check how the refresh path sets `currentPage`, to be sure a failed first-page load doesn't need different handling.

Tests should cover three cases. A failed load-more followed by a retry should request the same page. The first data arriving with a null adapter should populate the list without crashing. The toast should appear only while a task is running.